The flashlight presenter and view use media-player style names (pause, stop, release, refresh, showPaused and so on) for actions that actually open the compass, Morse, color screen and settings screens. This misleads readers. Rename them so each action says which screen it opens, with behavior unchanged.

Today the presenter's pause, stop, release and refresh do not control playback. Apart from refresh, each records wasOn from flashController.isOn(). stop and release also call stopLight(false). Then each calls showPaused, showStopping, showReleased or showRefreshed, and the fragment turns those into CompassActivity, MorseActivity, ColorScreenActivity and SettingActivity starts. The fragment's own comment has to explain that these callbacks "double as navigation", which shows how little the names say. I'm renaming each pair to openCompass/showCompass, openMorse/showMorse, openColorScreen/showColorScreen and openSettings/showSettings. I'm keeping the bodies exactly as they are.

The renames have to land together in the contract's Presenter and view interfaces, the presenter, and the fragment's overrides and click switch. Otherwise it won't compile. release still skips the isReady check, and stop still turns the light off. I'm preserving both. A test should check that each click id still calls the matching presenter method and view screen, and that wasOn and stopLight behave as before.